The goal-line odds screen misbehaves in three ways. Once a refresh returns no totals data, the summary description and the top-odds row stay hidden even after real data comes back. The highest and lowest odds it picks are sometimes wrong when bookmakers' prices differ by less than a hundredth, and the sort can even fail outright. The index section crashes when its list arrives empty. The summary should reappear whenever data exists, the max/min values should be exact, and an empty index list should show placeholders rather than crash. The parallel odds screen has the same visibility problem.

The top-summary method in MatchGoalLineFragment hides tvDes and rvTopData and returns early when the totals list is empty. Nothing ever sets them back to visible, so a fragment that once received an empty list keeps the summary hidden on every later, non-empty update. The fix is to set both views to VISIBLE right after the early-return guard, so the visibility always follows the data. The Kotlin MatchOddsFragment has the same guard and the same missing reset on topLayoutBinding, so I give it the same two assignments.

The max/min selection sorts list1 with a comparator that subtracts two parsed odds, multiplies by 100 and casts to int. The existing comment presents the truncation as harmless, but it is not. Any two values closer than 0.01 compare as equal, so 2.155 and 2.15 tie, and the stable sort leaves them in input order. The bean reported as the maximum can then be the smaller one. Worse, the relation is not transitive. With 1.000, 1.006 and 1.012, neighbouring pairs compare as zero, but the outer pair compares as non-zero. List.sort's TimSort is allowed to throw "Comparison method violates its general contract" on that, which would take the screen down on ordinary data.

Double.compare with the arguments swapped for descending order fixes both problems. It gives an exact, consistent total order, and real ties still keep their order because the sort is stable. I considered keeping the subtraction and using Math.signum instead of the cast. That would handle small differences, but Double.compare also handles NaN and signed zero consistently and says what it means. The same pattern appears six times, for up and down odds in the WILL, live (FIRST_HALF, HALFTIME, SECOND_HALF) and default branches, and all six need the change. I update the comment on the first sort so it no longer describes the scaling. Parsing failures from Double.parseDouble stay as they are, because this change is about ordering, not input validation.

In the index section, the code reads list.get(list.size() - 1) for the opening line and list.get(0) for the current or live line, with no check for an empty list. An empty response throws IndexOutOfBoundsException. I take null when the list is empty and add a null check to each existing state condition. For the live case, I wrap the whole three-way state test in parentheses so the null check covers all of it. A null bean then falls through to the existing else branches, which probably write the " - " placeholders. I still need to confirm that every one of those else branches fills all five text views, including tvText14 and tvText15.

There are some edge cases. With a single-element list, the first and last entries are the same bean, so the opening and current lines match, and that is fine. For the summary, the existing comment says the filter always keeps the entry that supplied the main goal. list1 therefore probably cannot be empty at the get(0) calls, but I should confirm that on the Java side, since the comment only appears in the Kotlin file.

Tests should sort odds strings such as "2.155" and "2.15" and assert that the larger one comes out as the maximum. They should also sort the 1.000, 1.006, 1.012 triple, mixed with other values, without throwing. Another test should feed an empty index list for each match state and assert that no exception is thrown and that placeholders appear. Finally, a test should send an empty totals list followed by a non-empty one and check that tvDes and rvTopData become visible again, in both fragments.